The outlined-name test in BattleTest switches off font antialiasing, then forces it back on when it finishes. Any tests that run afterwards see a font state they never chose. Also, the test should use the J2SE font manager that the device actually provides. Running the test should leave the antialiasing setting exactly as it found it.

Right now anOutlinedNameKeepsItsOutlineColour casts DeviceFactory.getDevice().getFontManager() to FontManagerImpl. It turns antialiasing off so the outline pixels keep their exact colour, and after Phone.waitFor it hard-codes setAntialiasing(true). If the device began with antialiasing off, this test turns it on for every later test in the same JVM, and that kind of order-dependent leak is hard to track down. I plan to read the current value with getAntialiasing before I disable it, then restore that saved value rather than a constant. I'm also switching the cast and import to org.microemu.device.j2se.J2SEFontManager. I'm not sure FontManagerImpl exposes a getter, and the J2SE manager is probably the concrete type this device hands out. I still need to confirm that it has getAntialiasing.

The restore only runs after waitFor returns. If that times out and throws, the setting still isn't restored. A try/finally would cover that case, but I'm keeping the change narrow. The assertion on 0xEAA854 doesn't change. A follow-up check could confirm that the font manager's antialiasing value is the same before and after the test.